Auto refresh on the open house list stops working in several ordinary situations. When a background or pull-to-refresh request fails, the swipe spinner keeps turning and the list never refreshes itself again until some later request succeeds. After the user leaves the screen and comes back, auto refresh stays off. Repeated loads can also leave more than one refresh timer running. If the view is recreated while the list is empty, the old adapter is reused instead of a fresh one for the new list. The list should keep refreshing every interval, survive errors and pause/resume, and never run duplicate timers.

Right now `startAutoRefresh()` creates a new `Timer` and assigns it to `refreshTimer` without cancelling the old one. The comment in `updateViews()` admits that only the `refreshListings()` path is covered, because that method calls `stopAutoRefresh()` first. Every other route into `updateViews()` can leave an orphaned timer that keeps ticking, such as `loadListings()` or a view recreation that reuses cached listings. On the error side, `refreshListings()` hands failures straight to `Utils::handleNetworkError`. So `swipeRefreshLayout.setRefreshing(false)` is never called and the timer stopped at the start of the request is never started again. `onPause()` stops the timer, but nothing restarts it when the fragment comes back.

I'll fix the duplicate timers at the source by having `startAutoRefresh()` call `stopAutoRefresh()` itself. Adding guards at each call site would miss any future caller. With that in place, the error handler can safely clear the spinner, call `startAutoRefresh()` and then delegate to `Utils.handleNetworkError`. For resume I'll add `onResume()` and start the timer only when `refreshTimer` is null and `adapter` is non-null, meaning a list has actually been shown. Before the first load finishes there is nothing to refresh, and `updateViews()` starts the timer once data arrives. That condition depends on `stopAutoRefresh()` setting `refreshTimer` back to null, which I still need to confirm.

There is also the adapter reset in `onViewCreated`. It currently happens only in the branch that reuses listings. If the list was empty when the view was destroyed, `loadListings()` runs and `updateViews()` keeps the old adapter, which belonged to the destroyed RecyclerView, so the new view never gets one attached. Clearing `adapter` before the branch fixes both paths. It also keeps `onResume()`, which runs after `onViewCreated`, from starting a timer against a stale adapter.

Tests should check four things. After a failed refresh the spinner is off and a timer is scheduled again. A pause followed by a resume leaves exactly one timer running. Calling `updateViews()` several times never produces more than one timer. Recreating the view with an empty list attaches a new adapter once loading completes.